When the H5 exam report page asks the app to show the VIP alert, the payment guidance dialog doesn't reliably appear. The page calls in on the JavaScript bridge's own thread, not the UI thread. The alert for "learningPlan", "errorBook" and "overlordAnswer" should appear on screen whenever the page requests it. This matters because these prompts lead users to the paid features.

Today `showVIPAlertWithType` on the report's JavaScript interface does all its work inside the `@JavascriptInterface` call. It builds a `PaymentGuidanceDialog` with `ExamH5ReportActivity.this` and calls `builder(...).show()` right there. That call runs on the WebView bridge's thread, so the dialog is created and shown off the main thread, which Android UI code doesn't support. I'll wrap the existing body in `runOnUiThread` and leave the logic unchanged. The empty check, the three type-to-source mappings (learningPlan → FROM_INDIVIDUALIZED_LEARN, errorBook → FROM_IMPROVE_PRACTICE, overlordAnswer → FROM_ERRORBOOK) and the quirk that any other non-empty type builds a dialog but never shows it all stay as they are. `type` has to become final for the anonymous Runnable. Posting through a Handler would also work, but `runOnUiThread` is already on the activity and runs immediately if the caller happens to be on the main thread. I'll also update the comment to say why the work is moved.

The test should call the bridge the way the page does. It gets the `ExamReportInterface` registered as "AppZxbInterface" on the report's WebView and calls `showVIPAlertWithType("learningPlan")` from a separate thread, then joins that thread. After that it waits until `ShadowDialog.getLatestDialog()` is a `PaymentGuidanceDialog` and is showing. That proves the dialog actually reaches the screen after the cross-thread call.